Reopening a saved draft of a new record is broken. When the record is still new and a draft already carries its form fields, the screen still runs the normal form setup, which can rebuild the custom form over what the draft restored. Saving can then fail or pair values with the wrong fields, because the form layout may hold fewer rows than the field list. Entered values must survive a draft round trip. Separately, the weather lookup leaves its HTTP connection open whenever the request throws, and it should always be released.

Right now, when noteStatus is 0, initForm() always runs, even if a draft exists and fromDataList is already filled. The draft path probably builds the form rows itself, so calling initForm() again either rebuilds the form or duplicates it, and the restored values are lost. I'll skip initForm() only when there is a draft and fromDataList is non-empty, using StrUtil.listNotNull. With no draft, or a draft that has no form data, setup stays as it is.

getFormJson() casts customFormView.getChildAt(i) for every index of fromDataList. That holds only if there is one row per entry, in the same order. A restored draft probably has rows only for INPUT and TEXTAREA fields, so the child count is smaller than the list. Then getChildAt returns null past the end, or a row that belongs to a different field, and the values get attached to the wrong fields. I'll keep a separate childIndex. When the layout has fewer children than the list has entries, I'll skip every entry that is not INPUT or TEXTAREA, so each remaining entry lines up with its row. When the counts match, nothing changes and the old one-to-one pairing still applies. I chose to compare counts rather than carry a flag from the draft path because the layout itself shows which shape it has. One edge case is left: if a draft layout has fewer rows and also includes rows that are not input rows, this heuristic will still misalign them. I need to check how the draft path builds its rows to confirm it really adds input rows only. The doc comment has to be updated to describe the new rule.

In the weather request, connection.disconnect() is called only on the success path inside the try, so any exception leaves the connection open. I'll move the connection variable outside the try and disconnect it in a finally block whenever it is non-null. The disconnect inside the try then becomes a second call, which is probably harmless.

Tests should cover these cases. Reopening a draft with saved form data must keep the entered values and not duplicate rows. getFormJson() must produce correctly paired field IDs and values when the field list mixes input and non-input types and the layout holds only the input rows. The full one-row-per-entry case must give the same result as before.